The email one-time-code login screen no longer builds against the rest of the app. The project now uses the standard Kotlin runtime helpers under their normal names, and the shared activity base class lives in a different package. The user API's email-code calls and the callback's failure hook have also been renamed, as has the post-login handoff. This screen still uses the old names throughout. It needs to compile again and keep working exactly as before: send the code, switch to the PIN step, confirm the code, re-enable the button on failure, and show the locked message on a 403.

Right now the activity drives a two-step login with one button. While `step` is 0, `sendOtpCode` reads the email field and trims it by hand. If the trimmed value passes `StringUtils.isValidEmail`, it dims and disables the login button and asks `userService` to send a code. On success it sets `step` to 1, stores the email, hides the email row, shows the PIN row and relabels the button. `confirmOtpCode` trims the PIN and, if it is non-empty, sends the code along with the stored email. On success the button stays disabled and the screen moves on into the app. Both failure paths restore the button, with a separate message for a 403 status.

The problem is not in that logic but in the names it is wired to. Every null check, char comparison and uninitialized-property guard goes through `q.z.d.Intrinsics` with single-letter methods (`d`, `e`, `g`, `q`). The list building in the styling code goes through `q.v.j_2`. The other files moving in the same pass show the project now uses `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.Pair` directly. `BaseActivity` now lives under `io.aida.plato.base.activity`. On the API side, `sendEmailOtp` becomes `requestEmailConfirmation` and `verifyEmailOtp` becomes `confirmEmail`. `IndexedCallback`'s error hook is now `onFailure`, and the success handoff is `continueToApp` rather than `completeLogin`. Until this file follows those names it won't compile.

I will do a strict name-for-name translation rather than reworking anything. `d` maps to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter` and `g` to `compare`. `q` maps to `throwUninitializedPropertyAccessException`. `j_2.e(array)` and `j_2.b(x)` map to `listOf`, and `j_2.c()` maps to `emptyList()`. The hand-rolled trim loops invite swapping in `String.trim()`, since they strip characters at or below the space. I'll leave them alone, because the goal is identical behaviour and nothing else. For the same reason I'm not touching which string reaches the API. `sendOtpCode` still passes the untrimmed `emailText` and stores that same value in `this.email`, while `confirmOtpCode` passes the untrimmed `pinText`.

A few spots need care. The overrides must say `onFailure`. If they kept `onError`, then with `@Override` present the compiler would reject them, which is good. Without it they would silently never be called, and the button would stay disabled after a failed send. Passing a `TextView[]` to `listOf` has to resolve to the vararg overload and not produce a list containing one array. `cardTextViews` likewise needs to arrive as three elements. The `emptyList()` handed to `applyBackground` is immutable. The old helper probably returned an empty list too, but I should check that `applyBackground` never adds to it. `applyCardStyle` still gets a fresh `ArrayList`, so that call is unaffected.

Beyond this file, other screens across the project need the same import and name updates, which the neighbouring fragments are already getting. I still need to confirm that `continueToApp` is reachable from this subclass with the same meaning `completeLogin` had. I also need to confirm that `requestEmailConfirmation` and `confirmEmail` take their arguments in the same order, with the code before the email for confirmation.

A test should pin down the flow itself. A successful send must set `step` to 1, hide the email row, show the PIN row and switch the button text to "login.action". A failed send or confirm must bring the button back to full alpha and enabled, with a distinct message for 403. A successful confirm must leave the button disabled and hand off to the app. An invalid email or an empty PIN must make no API call. A missing `userService` must still throw the uninitialized-property error.